The meeting chat test for the chat-target selector only checks that tapping the target opens the private-chat selection screen. It says nothing about whether a private message actually reaches the chosen attendee. We want a test that plays the whole flow as a user on a phone would. The user taps the visible target, sees "everyone" and an attendee in the picker, picks the attendee, sends a message, and then sees the message succeed, marked as private and addressed to that attendee. A regression anywhere in the private chat path should then fail the suite.

Right now `theChatTargetOpensThePrivateChatSelection` clicks `R.id.ll_select` and waits until the fragment in `R.id.fragment_layout` is a `PrivateChatSelectFragment`. That only proves a fragment swap happened. The click runs even if the view is hidden or disabled, and nothing afterwards is tested. So the picker's contents, the choice, the return to the chat, and the message's target could all break without the test noticing.

I'll replace it with a test that sets things up like a real conference. First I add an attendee "Han Mei" through `NativeSDK.getConfStateApi().addAttendee` and wait until `HwMClient` reports logged in. Then I assert `ll_select` is shown and enabled before clicking it. For finding things on screen I'll use the `shown` helper in `MeetingListActivityTest`, which only matches text in views that are actually visible. Views can hold text while hidden, so plain `findViewById` or `find` is too lenient. The picker has to show both the everyone label and "Han Mei". To choose the attendee, I climb from the name's TextView up to the direct child of the `RecyclerView` and click that row. That matches what a finger tap on the row does, rather than clicking the label, which may not have a listener. The `PrivateChatSelectFragment` import goes away because the test now waits for `ChatFragment` to come back instead.

Next I type into `et_txt_input`, press `hwmconf_confmsg_message_send`, and wait until the last row of `lvChatHistory` has `STATUS_SEND_SUCCESS`. Then I check three things. The message's `getPrivateChatTarget().getUserUuid()` must equal the uuid that `getAttendeeByUserId(attendee)` returns. The screen must visibly show the text, the private-chat label and the attendee's name. Matching by uuid, not by display name, pins down the real target. The name assertion covers what the user sees.

Two things can leak state between tests. The chosen private target probably lives in the `PrivateChatManager` singleton, so the process rule has to reset it when it leaves the conference, the same way the app cleans up at conference end. Otherwise later tests would start in private mode. Also, the meeting views throttle clicks through a static map in `ThrottleUtil`. A tap remembered from an earlier test could swallow the first tap here, so the process rule should clear that map along with `FastClickJudge.lastClickTime`.

The main edge case is timing. The attendee list fills asynchronously after login, which is why I wait until "Han Mei" is shown rather than asserting right after the click. The send result also arrives from the server side, so the status assertion comes after a wait. What the test must pin down is the outcome: a successful send whose target is exactly the picked attendee, with that shown on the message's row.